The share-link parser builds its fixed lists and sets, such as the link prefixes, the protocol names and the default WireGuard allowed-IP ranges, through collection helpers in the `o4` package. Several sibling parsers and form classes use the same package, and its names are hard to read and maintain. I want these helper calls to go through the standard Kotlin collections library, across this parser and its neighbours. Parsing and export results must stay exactly the same, including prefix order and set membership, so that shared links and exported configs do not change.

Today `ShareLinkParser` gets its collection helpers from `o4`. It calls `CollectionsKt__CollectionsKt.listOf` for array-backed lists and `CollectionsKt__IterablesKt.collectionSizeOrDefault` to size the address list in the WireGuard branch. It builds `protocolNames` with `SetsKt.setOf`, and it imports an `o4.EmptyList`. These calls appear in the static initializer for `linkPrefixes`, in the VLESS-style query pair list, in the WireGuard allowed-IPs fallback, and in the small key loops for the hysteria, http, tuic and socks exports. The related classes use even less readable members, such as `o4.C_2.f0`, `o4.n_2.d0`, `o4.m_2.t0`, `o4.u_2.P` and `o4.v_2.P`, for the same jobs. Why the helpers are spread across these names is unclear. They make the code hard to follow, so I'll point each call at the public Kotlin facade.

The mapping is direct. Array-backed `listOf` becomes `kotlin.collections.CollectionsKt.listOf`, and `setOf` becomes `kotlin.collections.SetsKt.setOf`. The sizing helper becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and the empty list becomes `kotlin.collections.EmptyList`. I'll fully qualify these calls instead of importing `CollectionsKt`. That keeps them distinct from the `o4.CollectionsKt___CollectionsKt` import, which stays for `plus`. It also makes it clear at each call site which library is used. In the sibling classes, `t0` becomes `firstOrNull` and the empty map becomes `MapsKt.emptyMap()`.

I'm deliberately leaving two things alone. The first is the `CollectionsKt___CollectionsKt.plus` chain that builds `linkPrefixes`. The second is the single-element `CollectionsKt__CollectionsJVMKt.listOf("0.0.0.0/0")` and `listOf("::/0")` calls. They work, and changing the plus chain would touch the prefix order, which the matcher probably depends on. I'd rather keep this step to the multi-element factories and the sizing helper, and move the remaining ones separately after checking their semantics. Rewriting all the static lists as plain `ArrayList` or `HashSet` is another path the code invites, but it would change iteration order for sets and mutability for lists. Staying on the stdlib factories keeps the same shapes.

The risks are semantic. `setOf` with an array gives an insertion-ordered set in the stdlib. I need to confirm that the old `SetsKt.setOf` did too, or at least that nothing iterates `protocolNames` in a way that depends on order. `listOf` over an array returns a fixed-size list, so callers that loop over these key lists must not try to add to them. That holds for the for-each loops here. `collectionSizeOrDefault` is only a capacity hint on an `IntRange`, so its exact value cannot affect output. Calling it from Java needs a check, because it is marked published-internal in Kotlin, although it should still compile as a public static method. The `EmptyList` import must resolve to the stdlib singleton wherever this file uses it.

Other places have to change as well. The outbound parser, `ProtocolForms` and `OutboundEditorUi` all use the `o4` equivalents. In `OutboundEditorUi`, the local `emptyMap` variable's declared type has to widen to `java.util.Map`, since `emptyMap()` returns the interface. Any `instanceof` or type checks against `o4.u_2` or `o4.v_2` elsewhere would break silently, so I should search for them. The build also has to have the Kotlin stdlib on the classpath for Java sources, which it probably does already.

For tests, I want to pin `linkPrefixes` contents and order exactly, and check `protocolNames` membership for all eleven names. The WireGuard export should yield the right allowed-IPs fallback for IPv4-only, IPv6-only and mixed addresses. The http and socks exports should include only the username and password keys that are present. In the outbound parser, the first-vnext and first-user lookups should throw the missing errors when the arrays are absent or empty, just as they do now.